The review-prompt logic in the order details screen no longer builds: it reads and writes the last time the app-rating request was shown through the view model's preferences, but those calls don't resolve. The four-month cooldown before asking again must keep working.

When the order screen resumes, this effect reads the last rating-prompt timestamp from viewModel.preferences. It compares it against a calendar moved back four months, and after activity.requestReview() it saves the current time to restart the cooldown. Both preference calls fail to resolve. Probably the declared type of preferences is now a narrower abstraction that lacks getRatingAppLastShownTimestamp and saveRatingAppLastShownTimestamp, while the concrete DSPreferencesImpl in the order core util package still has them.

The cleaner fix would be to put both methods on the abstraction. I'm instead casting preferences to DSPreferencesImpl at the two call sites, which keeps the fix inside this file. The risk is that the cast throws at runtime if any other implementation is injected, for example a test fake, so the injected type still needs a check. A test should pin down two things with a real DSPreferencesImpl. First, no review is requested when the stored timestamp is within the cooldown. Second, after a request, the saved timestamp is the current time.